The binding base classes, ProgressDialogBinding among them, extend an opaque superclass, x1.p_2, and pass its constructor arguments in an unclear order. They should extend the standard AndroidX data binding base, androidx.databinding.ViewDataBinding, so the generated-style bindings read and behave like ordinary data binding code that tooling and maintainers recognise.

ProgressDialogBinding currently extends x1.p_2 and calls super with the observable-field count first, then the root view, then the binding component object. The name p_2 says nothing, and the class is really the data binding base. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, the root view second and the count third. So beyond swapping the superclass, I have to reorder the arguments. The count stays 0 here, matching the comment that nothing is observed.

This is not a one-file job. Every binding base that extends x1.p_2 needs the same treatment, with its count kept as is: 0, 1, 3, 4, 5, 20 or DEFAULT_FLAG. Some more of these files likely still need a look. Anything that calls p_2-specific members through these classes should be checked too. A test should build every binding and inflate the progress dialog, to confirm the views wire up.